The word-book sync and trial-tracking code still reads the logged-in user through the application's old user accessor and its old fields (`id`, `name`). The app is moving to a single current-user model where the display name is `nickName`, and other screens and the API client are switching over at the same time. This class needs to read the user the same way they do. Otherwise it either stops compiling or keys trial records, cloud backup names and local database folders to a different identity than the rest of the app uses. Stored data and file names must stay the same for each user.

Throughout this class, every place that needs the user goes straight to `BaseApplication.instance.getUser()` and reads `.id`, or `.name` in the two summary log lines. There are many of these places. The trial bookkeeping builds a `UserBook` keyed by the user id and book id, and reads back the cumulative seconds with `findUserBookValue`. The cloud sync builds the zip name `<id>_<dataTag>_backup_2.zip` and the `/book/<dataTag>/<id>/cloudData` directory from it. The import code writes a `StudyRecord` with that id and deletes word status and review rows by it. `checkAndStartTrial` and the upload path take the id as well.

The application's user access is being consolidated on `getCurrentUser()`, and the other call sites (`MelraRexHtmlViewModel`, `WordsDataControl`, `Lesson`, `ApiClient`) are moving to it together. The object it returns exposes `id` and `nickName` rather than `name`. Left alone, this file would be the odd one out, and the `.name` reads would no longer match the model. So the job is to point every user lookup in this class at `getCurrentUser()` and read the display name from `nickName`.

I am keeping this a mechanical swap rather than hoisting the user into a local variable at the top of each method. A local would be tidier and would stop a mid-operation logout from mixing ids. But it would change when the user is read, in code that runs inside callbacks and a busy-wait on `downloadState`, and I want this step to carry no behaviour change beyond the accessor itself. The same goes for the existing null exposure. These call sites dereference the result without a check, just as they did before. `ApiClient` has one guarded spot (`getCurrentUser() != null`) and nothing here adds guards, so a null current user would throw where the old accessor would have.

The value that matters most is the id. It ends up in persisted keys and file names: `AppPreferences` user-book entries, the cloud backup path under `getUploadPath()`, the local zip in `Data_zip/`, and the per-user database directory. Those only stay reachable if `getCurrentUser().id` returns the same number `getUser().id` did for the same person. I should confirm that in the user model before relying on it. `ApiClient` used to send `getUser().userId` to `createTokenByUid` and now sends `getCurrentUser().id`, so the two ids have to agree there too. The `getLastVersion` comparison and `deleteByUser` calls also depend on the id matching the `user_id` values already stored in the local tables.

Beyond this file, every remaining `getUser()` caller in the project needs a look, including files I haven't opened yet. Any remaining reads of `.name` or `.userId` on the user object need checking as well, since a leftover would either fail to build or use a different identifier. The display name only reaches logs here, so that part is low risk.

A test should pin down that, with a given logged-in user, the trial record key, the cloud `pathname`, the local zip `fileName` and the `cloudData` directory are string-for-string identical to what they were before. It should also check that the `StudyRecord` and the delete-by-user calls receive that same id. A second check with no current user would document that these paths still fail on a null user rather than silently writing under a bogus id.